The repair-list fragment and many similar list screens set the error/empty layout's state with bare integers (1, 2, 3, 4). Readers have to remember, or lean on comments, that these mean network error, loading, no data and hidden. I want every call to name its state, so the code is readable and the values are less likely to be mixed up.

In EngineerMyRepairFragment, errorLayout.setErrorType is passed raw numbers. The retry click handler passes 2 before calling loadingMyRepairList. The list-success path passes 3 when the adapter is empty and 4 otherwise. onHandleErrorData and onNetErrorHandle pass 1, but only while bHasGetRightData is false. The meaning of each number lives only in comments, and those comments differ from file to file. I'll switch each call to the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. These are probably already declared there with exactly those values. It's worth confirming that mapping before touching every caller. Adding local constants per class, or an enum, would either duplicate the definitions or change the setErrorType signature, so reusing the layout's own constants is the smallest step.

Behaviour has to stay identical. The bHasGetRightData guards, the setErrorMessage call with the RPC error text and the ordering around loadingMyRepairList don't move. The same substitution is made in the sibling screens, such as ControllerMyRepairFragment, SelectDeviceModelActivity and FaultInfoDetailsListActivity, so the codebase stays consistent. Any remaining literal calls elsewhere still need a search. There's no new logic to test. A build plus a quick check of the empty, loaded, retry and error states confirms that nothing shifted.